Across the app, many unrelated methods are all called addProgressBar. In the order submit screen, that name belongs to the method that fills in the delivery address section. No progress bar is involved, so readers are misled. The method should get a name that says what it does, so callers are easy to follow.

In the order submit activity, addProgressBar checks whether address is non-null. If it is, it makes addressLayout visible and writes the receiver's name and the other address fields into their views. Three places call it: the activity-result case 24 after an address is picked, the spot that builds an address from the eater's phone and then refreshes the UI, and AddressListCallback after it takes the first address from the list. The same name is reused across many other activities for things like clearing cache, recharging and getting a business id. Grepping for it is useless, and each call site reads as if it shows a spinner.

I'll rename the method showAddress and leave the body alone, so the null check and the view updates behave exactly as they do now. Every caller has to follow, including AddressListCallback in its own file, or the build breaks. I'll rename the other activities' addProgressBar methods to match their real purpose in the same sweep. A test should pin down that choosing an address still fills the address layout, and that a null address leaves it untouched.